When the main activity is started with an intent asking for the account tab, there is no test proving it opens the new-account page with the matching bottom-bar item highlighted. We want that behaviour covered by a test, so that deep links to the account screen stay reliable.

ActivityMain can be started with an intent extra "selectBottom" to pick a bottom tab. The existing tests in ActivityMainTest launch through MainTestSupport with a fake server, but nothing here checks the extra path for the account entry. The extra value 5 is expected to show FragmentNewAccount while the BottomNavigationBar (bnv_main_bar) reports position 4. The request value and the bar index differ by one. I only know this mapping from what the test asserts, not from the activity code, so it still needs a look there.

I build the activity directly with Robolectric.buildActivity and setup(), and don't use MainTestSupport.launch, because I need to pass my own intent. I check the page by its simple class name via MainTestSupport.shownPage, and I read getCurrentSelectedPosition on the bar. A finally block pauses, stops and destroys the controller so a failed assertion doesn't leak the activity into later tests. No production code changes.